The patient-picking expandable list adapters name the same things differently from the project's other expandable adapters. Here the method that loads a patient response is `setPatients` and the public list of visible letter groups is `groups`. The convention is a generic `setData` loader and a `groupList` field. Screens and helpers that drive several adapters have to remember which spelling each one uses, which makes shared code awkward and easy to get wrong. I want this adapter to follow the shared naming, with grouping, sorting and display left exactly as they are.

The adapter keeps 27 reusable `PatientLetterGroup` slots in `letterGroups`, 26 letters plus an "other" bucket built from a string resource. When a response arrives, `setPatients` stores it in `data`. If the response and its `value` are non-null, it sorts the patients with `SortKeyComparator2`, empties the visible list and every slot, refills the slots, copies only the non-empty ones into the public `groups` list, and calls `notifyDataSetChanged`. `getGroupCount`, `getChildrenCount`, `getGroupView`, `getChildView` and `getPatient` all read from that `groups` list. Nothing about this is broken. The problem is naming: sibling adapters such as `MultiPatientAdapter` and `DeliveredExpandableAdapter` are moving to `setData`/`setEntities` loaders and a `groupList` field, and this one would be left as the odd one out.

I'm keeping this to a pure rename: `setPatients` becomes `setData` and `groups` becomes `groupList`, with no change to the parameter type, the sort, the slot reuse or the order in which non-empty groups are appended. I considered pulling the letter-grouping logic into a shared base class, since this adapter and `MultiPatientAdapter` are nearly identical. That is a larger refactor with its own risks, and the immediate need is only consistent names. A rename keeps the change mechanical and easy to verify, and doesn't stop that extraction later.

Because `groupList` stays public, anything outside the class that read `adapter.groups` directly will stop compiling and has to switch to the new name. The same goes for every caller of `setPatients`, probably the patient-selection screens that fetch `Api_DOCTOR_MyPatientEntity_ArrayResp` and hand it over. I need to search the project for both old names on this class and update each use. I also need to avoid touching unrelated `groups` members, for example `AddrBookAdapter`, which keeps a field called `groups`. The matching renames in `MultiPatientAdapter` (including `checkedStates` to `selectedMap`) and in `DeliveredExpandableAdapter` go alongside, so their callers need the same sweep.

There are no new edge cases, since the logic is untouched. I still want to make sure every internal reference moves together. That means the clear in the null-response branch, the clear and the add in the refill path, and all four view and count overrides. A leftover reference to the old field would either fail to compile or, if something else with that name were in scope, silently read the wrong list. The "other" slot at index 26 and the skipping of empty letter slots behave exactly as before.

A test should pin down the observable contract under the new names. After `setData` with patients spread across a few initials, `getGroupCount` should equal the number of distinct non-empty letter buckets, in alphabetical order with "other" last. `getChildrenCount` and `getPatient` should return the sorted patients for each group. Calling `setData` a second time with different data should not leave stale groups or patients behind. Calling `setData` with null, or with a response whose `value` is null, should leave `groupList` empty. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.